Due-intake notifications always offer working Defer, Skip and Take buttons, even to users who have not bought the full version. The notification builder already has a locked mode where each button carries a PRO label and opens the purchase screen, but nothing ever uses it. Unpaid users should see that locked version, and paid users should keep the working buttons.

When a reminder fires, `NotifyReceiver.onReceive` splits the medication and measure id lists and calls `scheduleEvent` for each id with a hard-coded `true` for the actions flag. The builder code honours that flag. When it is off, every label gets the pro suffix and every button shares one purchase `PendingIntent`. But that branch can never run, and the comment beside it even says both calls pass true. The fix is to pass `CommonUtils.isFeatureEnabled(context)` at both call sites. That helper probably reflects the stored purchase state. I will reword the comment so it says the calls pass the purchase state. I keep the builder as it is, because its locked branch already does what is wanted.

This flips the default for the existing reminder tests, since a fresh test app has no purchase recorded. So the Defer, Skip and Take tests need a `paid()` helper that sets the `key_purchase_state` preference first. A new test should cover the unpaid case. It should check that the three actions read "Defer (PRO)", "Skip (PRO)" and "Take (PRO)", and that each one opens `SplashScreenActivity` with the start_purchase extra set. It should also check that the intake's status is `Missed` afterwards.